The home screen's second and third bottom radio buttons (tab_rb_2, tab_rb_3) do nothing today. Only the audio, experts and collection tabs are registered. The second button should open the self-test questionnaires screen, and the third should open the article reading screen. Users then reach both features from the main frame instead of never seeing them.

Right now MainFrameActivity registers three tabs in initIndicator: audio, experts and collection, in that order. The radio group listener maps tab_rb_1 to tab 0, and presumably tab_rb_4 and the rest to the others. No case handles tab_rb_2 or tab_rb_3, so tapping them leaves the current tab as it is. KnowledgeActivity and InfoActivity exist, but nothing in the frame hosts them. I'll append two more setIndicator calls, KnowledgeActivity under frame_Knowledge and InfoActivity under frame_Info. I'll map tab_rb_2 to index 3 and tab_rb_3 to index 4, and update the index comment. Appending rather than inserting keeps the existing indexes stable. That matters because currIndex 2 still lands on collection, and the other radio cases keep their targets. The frame_Knowledge and frame_Info strings probably still need to be added to the string resources.

The tests should go through the home screen rather than starting the activities directly. The test base gets a tab helper that clicks a radio button on MainFrameActivity, reads the current tab spec's intent, and asserts it names the expected class before launching it. The self-test and article tests then use tab_rb_2 and tab_rb_3. A wrong index or a swapped class fails at the assertion.